The audio cache service has several small faults that make its state unreliable. Turning autoplay on for a track marks it as cached even before it has downloaded. A download request that is refused leaves the service in the foreground. The error broadcast puts the error message where the file should be. And entries made before the first cache file is set are lost when that file loads. "Downloaded" and "autoplay" should be tracked separately, the foreground should end on refusal, the broadcast should carry both message and file, and early entries should survive.

Right now setItemAutoplay calls setDownloaded on the map, and the map stores that value in the autoplay field, which isCached also reads. So the two meanings are one bit. Asking for autoplay on a track that is only queued makes it look cached, and there is no way to record that a file was downloaded without also allowing it to play in place of the remote one. I'm giving CacheItem its own downloaded field. setDownloaded will write it, a new setAutoplay will write autoplay, and isCached will check downloaded plus a path. Both fields need to go through the JSON save and load, or a restore would drop one of them.

In setCurrentFile, when no map is registered for the filename, the code always replaces cache with a new empty map, even when called with merge true. Entries created before the first cache file is set are then thrown away instead of being merged into the loaded map. When merging, I'll register the existing current map and leave the LOADED path to merge it. Whether cache can be null at that point when merge is true still needs a look.

downloadFile starts the foreground early, but the path that returns false never ends it. Calling finishDownload there fixes that. The error broadcast puts errorMessage under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. Any receivers reading FILE as the message will probably need updating.

Tests should cover four things. Autoplay on a queued item is set while isCached stays false. An empty-URI download returns false and the foreground stops. The queued item becomes cached once it runs. A fresh service that downloads before setting the cache file ends up with both the saved and the early entries cached.